The shake detector still fetches the sensor and vibrator services from the old application-context holder, while the rest of the SDK is moving to a single shared holder. Shake detection and its vibration feedback should use that same shared application context, keeping one consistent source across the codebase.

ShakeDetector reads `AppContext.appContext` in two places. The first builds the `SensorManager` field at construction time. The second gets the `Vibrator` when a shake finds a nearest view. Across the SDK, callers are being switched to `AppEnv.appContext`: the cache manager, install attribution, download restore, receiver callback, waterfall config, reward view and ad utils. If this class stays on the old holder, it depends on that holder still existing and still being set. That split is what I want to remove. The simplest fix is to point both lookups at `AppEnv.appContext` and leave the sensor and vibration logic as it is.

Ordering matters here. `sensorManager` is a field initializer, so `AppEnv.appContext` must be set before any ShakeDetector is constructed. Otherwise `getSystemService` fails on a null context. I still need to confirm where `AppEnv.appContext` gets assigned. A test should construct the detector after setting `AppEnv.appContext` and check that `accelerometer` and `magnetometer` resolve and that the shake path still vibrates.